Other parts of the mod have no way today to add their own motion to the first-person camera. The rig builds its pose from the motion model and the loose mount only, and it builds the mount offset straight from that pose. We want additional camera effects to be able to change both the pose and the mount position each frame. Those effects need to advance in time along with the rest of the rig, so they stay in sync.

Right now CameraRig takes the pose from the motion model, and if the loose mount gives a nonzero value it adds that to the roll. It then copies bracing, look inertia and hand breathing out of the motion model. Later it builds mountOffset from the rendered yaw, the profile drop and the pose's vertical and lateral values, with special cases when the body is low or in water. There is no hook for anything outside this pipeline to contribute. I'm adding two hooks. The first goes right after the loose-mount roll: advance the add-ons by dt, then let them transform the whole pose. Placing it there means they see the finished base pose, and the rest of the rig picks up the result. The second goes at the mount offset: the add-ons receive the offset already built, plus renderedYaw and renderedPitch, so they can reshape it instead of redoing the drop and water logic.

CameraAddons is static. So its update probably has to tolerate a dt that is zero or not finite, and it probably has to reset cleanly when the rig resets. That still needs checking. Tests should confirm that with no add-ons active the pose and the mount offset come through exactly as they go in.